Several service tests each register their own anonymous local broadcast receiver that collects the matching intents into a list, which copies the same boilerplate into every test. The tests should share one way of hearing local broadcasts the way the screens do, so the behaviour stays identical everywhere and new tests stay short.

Today SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagersTest each call LocalBroadcastManager.getInstance(app).registerReceiver with an anonymous BroadcastReceiver whose onReceive just adds the intent to a test-owned list. Only the IntentFilter really differs between them: RINGTONE_SET and ERROR actions for the ringtone test, and broadcast actions plus CATEGORY_DEFAULT for the others. I'll move the receiver into a static helper on the existing Host test class that takes a Context, the filter and the target List<Intent>. I prefer a static method over an instance method so that tests can register a listener without a Host instance.

The helper must register through LocalBroadcastManager just as before. Otherwise the tests would stop hearing the services' local broadcasts. Each caller also keeps building its own filter. Host needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List imports. Its ComponentName import probably goes if nothing else in Host uses it; I still need to check that. In each test I'll drop the now-unused BroadcastReceiver, Context and LocalBroadcastManager imports. No new test is needed. The existing tests pass only if broadcasts still reach their lists.